The dematerialized card data view model no longer fits the models and helpers around it. The registration shared state now keeps name and surname as optional user fields. The user repository exposes a result-wrapped user stream. Form entries validate and build their state in a new way. Dates give their epoch milliseconds under a different name. The screen should work as before against these: prefill name and surname, validate fields, build field states, normalise a field when focus leaves it, and send the request check. The disclaimers should fill their placeholders with the cooperative's code rather than its name.

Today `nameSurnamePairFlow` reads `it.state.name` and `it.state.surname` from the registration shared state. In every other case it maps `userRepository.userFlow` into a pair. The registration state now holds `userName` and `userSurname`, and both can be null, as the `orEmpty()` calls in `toRequestBundle` suggest. So for registration I default each one to an empty string. For the logged-in case there is already a flow that turns each user result into a (name, surname) pair with missing values as empty strings. Until now it was private to its file. I make it internal and feed it `userRepository.userResultFlow`, so I don't rewrite that error and null handling here.

The form entries changed too. Error codes now come from `validate(formDatum)` instead of `produceErrorCode`. Building the field state moves out of the entry's `produceState`. I call a helper built from the entry and the view model, and pass it the error label, interaction state, hint labels, visibility and dropdown values. Before, I passed `formData[it]!!.value` and `hintLabels[it]`. Now I hand over the whole hint collection, and the helper probably reads what it needs itself. That helper can return null. So I fall back to `produceEmptyState()`, the same value the stateIn already uses as its start, and the combine never has to emit null.

`transformAfterFocus` now takes a non-null string. I call it only when the cast state exists. When the state is null, `newState` stays null, equal to `state`, and nothing is emitted. That matches the old flow in the common case. I still need to check whether the old transform ever turned null into a value. If it did, that path is gone.

The request check used `birthDate?.timestamp`. The date type now gives `asUnixEpochMillis`, so I switch to it and keep the `0L` default when there is no birth date. I need to confirm it really is milliseconds, the unit the old field fed in.

The two disclaimer labels used to format with `cooperative.name`. The wanted text uses the cooperative code, so the first-part label and all three arguments of the second-part label take `cooperative.code`. The remote labels may have placeholder counts that differ by key. I keep the same three-argument call for the second part, so I don't change the shape of the formatting.

Tests should check these things:
- Registration with null name and surname gives a pair of empty strings.
- A user error result gives empty strings, not a crash.
- A null field value on focus loss emits nothing.
- A non-null value that the transform changes is emitted once.
- The request carries the birth date in epoch milliseconds, or 0 when there is none.
- Both disclaimers contain the cooperative code.
- When the state helper returns null, the field still shows the entry's empty state.